The active-HSCM screen's view model calls its use case with the endpoint path "Survey/ActiveHSCM" typed directly in the code. The answered-HSCM view model does the same with its own path. Endpoint paths should come from the app's shared constants, so a route changes in one place and the screens cannot drift apart.

ActivedHSCMViewModel cancels any running job and then calls hscmUseCase.invoke("Survey/ActiveHSCM"). The results are collected with onEach, and null success data is ignored. The path is a bare literal. AnsweredHSCMViewModel has the same pattern with "Survey/AnsweredHSCM". The app already has com.android.humax.common, which holds Resource, and its Constants object is probably where the other endpoint URLs live. I'll point both view models at named entries there, GetActiveHSCMUrl and GetAnsweredHSCMUrl, instead of keeping per-file literals or passing the path in through Hilt.

Constants needs both entries, and their values have to match the current literals exactly. Otherwise the requests go to a different route. I still need to check whether the use case or repository adds a base URL in front of this path, so the constant holds only the relative part as before. Cancellation, null handling and the rest of the flow stay unchanged. A test should fake the use case and check that each view model passes the expected path string.